The same "load more fails, then succeeds on retry" check is copied into many tests: the message tabs, news list, points list, buyer shows, star-chaser events, orders and product reviews. Each copy is about nine lines. When the scenario or its timing has to change, every copy must be edited the same way. I want the check written once and reused, so each test states only which list and endpoint it covers.

Today each test builds the scenario inline. It reads how many pages of the path the server has been asked for, then tells the server to drop the next request and pulls up on the SmartRefreshLayout. It waits for the "网络异常，请检查网络" toast, idles the main looper for a second and pulls up again. It then waits until two more page requests have arrived and asserts that both asked for page "2". That proves a failed load-more does not advance the page. MessageTabTest runs this inside a loop over three tabs and also resets ShadowToast first. None of the other copies do.

I'll move this into one helper, loadMoreBreaksThenAgain(layout, path), probably on ServerTest next to pullUp and server. It returns the two pages asked for after the drop, and each test asserts on that list itself. That keeps the "2", "2" expectation and the path message in the MessageTab loop visible where they are used. Returning the list is better than asserting inside the helper. The helper should reset ShadowToast before pulling so an earlier toast can't satisfy the wait. After this, ShadowLooper, TimeUnit and sometimes ShadowToast become unused imports in each test file, and I should drop them.